The search user dialog positions its window with a bare magic number for the bottom gravity, so the intent is only recoverable from a comment. Readers should see the meaning directly in the code, while the dialog keeps anchoring to the bottom of the screen exactly as it does today.

In SearchUserDialog, the window setup grabs the WindowManager.LayoutParams and assigns attributes.gravity = 80, with a comment explaining that 80 is Gravity.BOTTOM and that it matches the bottom slide animation set a little further down. The value is correct, but a raw integer is fragile. Someone editing it has to trust the comment, and nothing ties the two together if either drifts.

The fix is to use the framework constant Gravity.BOTTOM, which needs an import of android.view.Gravity. I will shorten the comment so it only explains why bottom is chosen, tying it to the slide animation. Gravity.BOTTOM is 80, so runtime behavior is identical. I could have added a local constant instead, but the framework already names this value. Nothing else needs to change. There is no behavior to test beyond confirming that the dialog still appears anchored at the bottom.